The refuel form forgets things when it is recreated, for example on rotation. A date and time the user picked for a past refuel jumps back to the current time. A location chosen from the list, or one just created, disappears from the form. Picking an earlier day and then cancelling the time dialog does not hold either, because the clock ticks overwrite it. The form should keep the user's choices across recreation and keep following the clock only while the user has not picked a time. A closed form should also stop its minute updates.

The activity keeps the date and time in `dateTime` and uses `lockedTime` to say whether that value should follow the clock. `startTimeUpdates` schedules `timeRunnable` on `handler` so it fires at the start of the next minute and then every minute. Neither `dateTime` nor `lockedTime` goes into the saved-state bundle. When the activity is recreated, a past time the user picked is lost, and the field is probably rebuilt from the current clock. `onSaveInstanceState` does save `poiId` and `poiName`. However, the `SELECT_POI_REQUEST` and `CREATE_POI_REQUEST` result branches only call `setValueInViews` and `verifySaveButton` and never assign those fields. So whatever was picked in that session is not in the bundle, and the location is lost on rotation.

The fix for the POI is simple. Each result branch should assign the fields before it updates the views. For a POI picked from the list, that means the returned id and name. For a newly created POI, it means `poi.serverId` and `poi.name`. The save and restore code for `POI_ID` and `POI_NAME` then works as it is. For the time, I save both `dateTime` and `lockedTime`. On restore I read `lockedTime` with a default of true. I bring back `dateTime` and call `setDateTimeText` only when the time is unlocked. I don't always restore `dateTime`, because a clock-following form that comes back after a while would then show a stale time instead of now. A locked form should keep showing the live time, which is what the rest of the activity already does for it.

The date picker callback has a gap of its own. It writes the chosen day into `dateTime` but leaves `lockedTime` unchanged. If the user picks an earlier day and then cancels the time dialog, the next minute tick probably overwrites the chosen day with the current time. I clear `lockedTime` in the date callback whenever the chosen day is not today, and I use `DateUtils.isToday` on the calendar's millis to check that. Choosing today leaves the lock alone, so cancelling the time dialog keeps following the clock. That is reasonable, since today plus "now" is already what is shown. A future day also unlocks, which is consistent with any non-today choice. I still need to check that the tick runnable and `onResume` honour `lockedTime`, so a restored unlocked time isn't overwritten after `onRestoreInstanceState`.

For cleanup I remove `timeRunnable` from `handler` in `onDestroy`. Otherwise the posted runnable keeps a reference to the finished activity and keeps updating its views. I put the call before `super.onDestroy()`. Removing callbacks that aren't posted does nothing, so calling it unconditionally is fine.

Tests should cover several cases. After picking an earlier day and time, a recreate must show the same text and must not change on the next minute tick. If nothing was picked, a recreate must still follow the clock. A location chosen from the list, and one just created, must survive a recreate and keep the save button state that `verifySaveButton` gives. Picking an earlier day and cancelling the time dialog must keep that day through a tick. Once the activity is destroyed, no more ticks should run.